The adapters in our flight and bus modules, RadarRecommendAdapter among them, reach the hotfix dispatcher through the ASMUtils entry point and its getInterface lookup. The hotfix library's entry point is now PatchDispatcher, with the lookup named getPatch, so these call sites need to move over. Every hook should keep the same class and method ids, the same arguments and the same fallback to normal behaviour when no patch is registered. This matters because hotfixes must keep routing to the right methods. The adapters must also keep compiling against the renamed entry point.

Each method in RadarRecommendAdapter begins with a guard. The guard asks the dispatcher whether a patch is registered for this class id, 3260, and a method index. The indexes are 1 for addRecommend, 2 for onCreateViewHolder, 3 for onBindViewHolder and 4 for getItemCount. If a patch exists, the method forwards its arguments and this to accessFunc. Then it either returns early or casts the result to the expected type. Today that lookup goes through ASMUtils.getInterface, imported from com.hotfix.patchdispatcher.

The dispatcher's entry point is now PatchDispatcher, with the lookup named getPatch. So this is a rename at every call site, not a change in behaviour. I keep everything except the class and method name on each hook. That covers the ids, the argument arrays (including boxing viewType and position with new Integer), the casts to RecyclerView.ViewHolder and Integer, and the early return in the void methods. The fallback code after each guard stays as it is.

I could make ASMUtils a forwarding alias instead. That would mean fewer edits, but two names would then mean the same thing, and new code might keep using the old one. A straight swap keeps the call sites consistent with the library. Another option is to cache the lookup in a local so it runs only once per call. I'm not doing that either. Every other adapter uses the same two-call form, and keeping that uniform matters more than saving a lookup.

The same swap has to land wherever ASMUtils is imported. That includes FlightPassengerAdapter (id 3263), RebookPassengerAdapter (3261, plus its anonymous click listener under 3262) and BusListAdapter (454), along with other files I still need to search for. A test should check two things: that the module builds with no remaining ASMUtils references, and that each guarded method falls through to its normal body when getPatch returns null. It should also check that when a patch is registered, accessFunc receives the same index and arguments as before.